Tapping a mention in a post sometimes opens the wrong profile, or one that doesn't exist. Posts store mentions as markup like `<a (click)="getUserId(42)" data="42">@Ann</a>`, and when that markup reaches the profile-opening helper, the id comes out garbled. Mentions should open the right user whether the tap carries a plain id ("42", "@42") or the stored markup. Text with no real id, such as a bare name, should open nothing.

Right now `openUserProfile(Activity, String)` strips every non-digit from the whole string and parses what is left. That works for "42" or "@42". It breaks on the markup posts store, because the id appears twice, in `getUserId(42)` and in `data="42"`. Stripping yields "4242", which opens someone else or nobody. The same stripping turns any text with scattered digits, like a name containing numbers, into a bogus id. A long digit run only fails at `Integer.parseInt` and gets logged.

Cleaning up the digit stripping won't fix this. The id has to be read from one known place. I'll match `data="(\d+)"` with a precompiled pattern and take that group when it is present. Otherwise I treat the input as a bare id: trim it and drop a single leading "@". I accept the result only if it is 1 to 9 digits. Nine digits always fits in an int, so the try/catch and the log call are no longer needed. Anything else, such as "@Ann", "a1b2" or an overly long number, simply returns. The `ContextCompat` import looks unused in this file, so I'll drop it while I'm here. I should also check that callers now pass the raw mention markup rather than pre-extracted text.

Tests should cover these cases. The markup above opens 42, not 4242. "42", "@42" and " 42 " open 42. "@Ann", "Ann2" and a ten-digit number open nothing. Null is ignored.